The brick view builders reach Flox's activity through the explicit getter call `getSafeActivity()`, which is inconsistent with builders that already use Kotlin property syntax. Make access to the safe activity uniform and idiomatic across the builders, with no change to behaviour when the activity is missing.

In the thumbnail badge builder, `build` and `bindTyped` both read the activity with `flox.getSafeActivity()` and branch on null. When it is null, `build` skips creating the component. `bindTyped` skips observing the brick's LiveData, so the view keeps its initial state. The money amount discount builder already reads `flox.safeActivity`, so the codebase mixes the two forms for the same value. I want one form everywhere, and since this is Kotlin, the property syntax is the natural choice. Both forms read the same getter, so the null checks and the lifecycle-bound observation stay exactly as they are.

The textarea and textfield builders get the same edit. I also rewrite the discount builder's `?: return null` inside the constructor argument as `safeActivity?.let { … }`, which reads more plainly and still returns null without an activity. No new test is needed beyond existing ones that check each builder returns null, and binds nothing, when Flox has no activity.